The collected-currency list has three display problems. A row with no change value shows the literal text "null%" in the trend badge instead of staying blank. Rows are inflated without their parent, so the item layout's own width and height settings are ignored and rows may size wrongly. Flag lookup lowercases the currency code using the device's default locale, so on some locales, such as Turkish, codes containing "I" build a resource name that does not exist and the flag does not load. Rows should look the same on every device and locale.

In `CollectAdapter`, `onCreateViewHolder` inflates `item_collect_currency` with a null root. Without a parent the inflater does not build layout params from the item's root attributes, so whatever width or height the layout declares is lost. Passing `parent` with `attachToRoot` false keeps those params and leaves attaching to the RecyclerView. In `onBindViewHolder`, `changePercent` is null when `currency.floating` is empty, and `changePercent + "%"` then turns into "null%". I will keep the null check that already exists and pass null to `setText` when there is no value, so the badge is blank. The background choice still goes through `BigDecimalUtils.compareWithZERO(currency.floating)`. I am not changing that, but I should check how it handles an empty string.

The flag name is "img_" plus `currency.code.toLowerCase()`. That call uses the default locale, and in Turkish an uppercase I becomes a dotless ı. The resulting name matches no drawable, so `getDrawableResIDByName` fails for codes like INR or ILS. Currency codes are ASCII identifiers, not user text, so the right fix is to lowercase them with a fixed locale. I am using `Locale.US`. Every other adapter that builds "img_" names the same way needs the same change so flags behave alike across screens. That includes the header, collection, switchover, dialog and both home adapters. Adding a helper in `ResourceUtil` is an option, but the direct call keeps each change small.

A test should set the default locale to Turkish, bind a row whose code contains "I", and check that the drawable name looked up is the plain ASCII lowercase form. A second test should bind a currency with an empty `floating` and check that the trend text is empty rather than "null%". A third test should bind a normal value and check it still shows two decimals followed by "%".